In the room's game-box obtain dialog, the confirm and close buttons each carry their own inline dismiss handler. Other dialogs route their clicks through shared, code-driven listeners. Both buttons should use that shared click handling so the dialog still closes on either tap.

Right now `GameBoxObtainDialog` sets a lambda calling `dismiss()` on both `tvConfirm` and `ivClose`, after the usual null check on `binding`. Across the app, click wiring is moving to shared listener classes built from the owning fragment and an action code. `RelationTimeDialog` does this, and the footprints adapter uses `DispatchClickListener(item, 0)`. This dialog is one of the places still doing it ad hoc. I'll give each button a `RoomActionClickListener` built with `this` and code 2, which is probably the dismiss action for a dialog owner. I need to confirm in that class that 2 really maps to dismissing the fragment and that it accepts a `DialogFragment`.

I'm keeping two instances, one per button, rather than sharing a single listener. That keeps the wiring parallel with the other dialogs, and the listener is probably cheap and stateless. Nothing else in the dialog changes. Both binding null checks stay exactly as they are.

A test should open the dialog and tap `tv_confirm`, then wait until the dialog is no longer added. It should do the same with `iv_close`, matching the cancel check in `RoomUserDialogsTest`.